The test for Xartuedeth1 opening without a frame builds the activity directly instead of the way users reach it. It should start from the Xartuedw launcher, press its open button, and confirm the screen launched that way opens with no frame.

Right now the test gets its "plain" Xartuedeth1 from the helper `open(0)`, which probably builds the activity with a frame-index extra of 0. That only proves the activity handles an explicit zero. The real entry point is the launcher Xartuedw, and whatever intent its `openXartuedeth1` button fires is what users actually get. If that intent carries odd extras, or none, the helper would never show it. So I'll set up Xartuedw with Robolectric and use the existing `press` helper on `R.id.openXartuedeth1`. Then I'll take the launcher's next started activity from `shadowOf(launcher)` and build Xartuedeth1 from that intent.

The assertions stay the same: `frameIndex_` is 0 and the sticker view reports no rects in the frame. This also pins down that a missing extra defaults to no frame. The second half of the test, which covers a frame coming from the extras, I'll leave as it is. I'll rename the test so it says it starts from the launcher.